The spot history row no longer builds against the current transaction entity and the shared UI components. The entity now has different names for the status, status text, creation time and amount, and its status enum has different members. The coin model and components such as the clickable wrapper, the badge and the info cell also take differently named parameters. Please bring the spot history row up to date so the history screen compiles again. It should still show the coin, a status badge coloured by outcome, the time, and the signed amount.

SpotHistoryItem is written against the old API. It passes onItemClicked to ClickableItem and reads coin?.iconUrl for the image. It builds the badge from item.statusTitle and item.status, with colours keyed on TransactionStatus.SUCCESS and CANCELED. The info cells get item.time and item.amount through a value parameter. None of these names exist in that form any more. The sibling rows (withdraw, deposit, OTC) are moving to onClick, coin?.logo, transactionStatusText, transactionStatus, createdAt and a data parameter on HistoryInfoItem, so this file has to follow the same vocabulary.

The badge needs the most care. Today the background colours go into BadgeType.Text under a backgroundColor argument, and the content colours go to NewBadge as color. In the new component API BadgeType.Text takes textColor and contentHorizontalPadding, and NewBadge takes backgroundColor. That is how the withdraw row calls them once it moves to the new API. So I am not only renaming. The content colours (successContent, errorContent, neutralContent) move into BadgeType.Text as textColor, and the background colours (successBackground, errorBackground, neutralBackground) move to NewBadge's backgroundColor. I keep the null fallback on both sides, so a missing status still gets the neutral pair.

The enum mapping is a judgement call. The new TransactionStatus has Successful and Unknown in the branches the sibling rows use, and nothing that reads as cancelled. I follow the withdraw row: Successful gets the success colours, Unknown takes the slot CANCELED had and gets the error colours, and everything else falls to neutral. I could key on ordinal as the OTC row does, but that ties colour to declaration order, so I name the members explicitly. I also add a short comment saying there is no cancelled status, so nobody goes looking for one.

The rest is a straight rename. ClickableItem gets onClick with the same callback. The image model becomes coin?.logo, and a null coin still gives a null model. The time cell reads item.createdAt and the amount cell reads item.value. The sign logic stays the same: IOType.Incremental gets "+ " and every other ioType, null included, gets "- ". The status text still falls back to "-" through orPlaceholder. I should check that createdAt and value have types HistoryInfoItem's data accepts. The amount is already built into a string, and createdAt probably is one too. I should also check that the other history rows not yet converted get the same treatment, or the module still won't build.

A test should check the badge colours for the three cases: Successful gives the success text and background, Unknown gives the error pair, and a null or other status gives neutral. This guards against the text and background colours ending up swapped. It should also check the "+ 5" versus "- 5" amount prefix, including a null ioType, and the "-" placeholder when transactionStatusText is missing.